The check-in link fetch no longer fits the rest of the app. The error-message and live-data helpers now live in a shared utility package, and the check-in view model reaches the network through its API repository instead of a service and exposes its result holder under a different name. Other features' request runners can be launched directly as coroutine bodies, but check-in cannot. The check-in button should start the link fetch the same way, and the fetch should keep its current loading, result and error behaviour.

Today checkInLinkFetch is an extension on CheckInViewModel. It pulls ErrorMessages and LiveDataUtils from the old packages and calls getCheckInLink through service.client. It writes to a `result` it expects to find on the view model. The claims and sign-up code now import ErrorMessages from app.util, and the claim submitters reach the network through apiRepository.client. So this file probably no longer compiles against the view model. I will switch the imports to app.util and route the call through apiRepository.client. I will bind `result` locally from the view model's selectedType. That appears to be where the live data the screen observes now lives, but I still need to confirm that its type accepts setLoading and the setValue calls.

ClaimRequestSubmitter and RetroClaimSubmitter are now classes that implement suspend (CoroutineScope) -> Unit, so a caller can launch them directly. For check-in I want the same shape. The logic already sits in a top-level extension, so I add a small class that holds the view model and the CheckInType and whose invoke just delegates to checkInLinkFetch. I prefer that to rewriting the extension as a class, because anything else that calls the function keeps working. The caller that launches it from the check-in button still needs a look.

The behaviour has to stay the same. A null or empty last name returns before loading is set, so the result is left untouched. A missing reference or ticket number throws through `!!`, and the final catch turns that into a localized message. A null body sets a localized "Empty response" message through setValue and stops. Tests should cover each of those paths. They should also check that invoking the new class with each CheckInType reaches checkInLinkFetch with that same type.